The schedule list layout code in ScheduleListFragment is hard to follow because of its local variable names. The view that holds one vertical stack of schedule rows is called `master`, and the horizontal container that collects those stacks is called `masterMaster`. Neither name says what the view is. I want these locals renamed so their roles are clear. The layout the user sees must stay exactly the same in both portrait and landscape.

Right now the method builds a vertical LinearLayout named `master` and a horizontal LinearLayout named `masterMaster`. Inside the loop, when `i % NUMBER_OF_ROWS_IN_PORTRAIT_MODE == 0` and `i != 0`, it adds the current vertical layout to the horizontal one and starts a fresh vertical layout. The comment there already describes this as starting a new column. Each schedule's row goes into the current vertical layout. At the end the content view is cleared. In landscape only the single vertical layout is attached. Otherwise the last vertical layout is added to the horizontal one, and the horizontal one is attached. So `master` is really one column and `masterMaster` is the row of columns.

I'll rename them to `column` and `columns`, which matches the wording of the existing comment. This is a pure rename of locals within the method. Every use has to be updated consistently: the declarations, the column break inside the loop, the `addView(row)` call, and both branches of the landscape check. Nothing else in the class refers to these locals, so no other file needs to change. Behaviour stays identical: same orientations, same break condition, same attachment order. No new test is strictly needed. If a layout test already exists, it should still find three rows per column in portrait and a single column in landscape.